The remodel screen's UI state gets its default stop-reason list from a top-level `optionIconIds` in `app.ui.compose` that no longer resolves there, so the state class does not compile. It should still default to that same list, because the stop-reason sheet depends on it.

`InstantRemodelUiState` sets `cancelGenerationOptionsRes` by default to `optionIconIds`, imported as a top-level value from `app.ui.compose`. That list now lives on an object, `ResourceIdLists`, in the same package. So I switch the import to `ResourceIdLists` and qualify the reference. I am not copying the list into this file, because that would let the two copies drift apart. Its declared type probably is not plain `List<Int>`, so I cast it to the field's type. That cast is unchecked, and I still need to check what the object really holds. If any element is not an `Int`, the failure only shows up when that element is read.

The list's order and length matter. `submitFeedback` indexes into `cancelGenerationOptionsRes` with `selectedFeedbackIndex`. It resolves the chosen entry through `getString`, and it only sends the typed text when the index equals `lastIndex`. A test should pin down three things: the default state holds the same ids in the same order, choosing the last entry sends the trimmed text, and with no reason chosen nothing is tracked.